When the system recreates the intro screens, for example after a configuration change or after the process is killed, each intro page comes back blank. Its setters are not called again, so the page's type, description and image are lost. A recreated page should show the same content as before.

IntroPageFragment gets its type, description and imageResoure only through setters, which the host calls when it first builds the pages. If the fragment manager restores the fragment after recreation, those setters never run. The fields keep their defaults and the view has nothing to show. The card fragments fail the same way with setData, so I'm applying one fix to all three.

Moving to a newInstance with an arguments Bundle would be the textbook approach. It would mean changing every caller, though, and the setters are already the contract here. Instead I save the three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Restoring in onCreate guarantees they are set before setUserVisibleHint or onCreateView reads them. The saved-state keys need to match between onSaveInstanceState and onCreate, including the odd spelling imageResoure. A test should recreate the activity and check that the page's text and image survive.